The app needs to check the signed-in user's pending expense claims in the background every 15 minutes and raise a notification. WorkManager's own start-up provider is not part of this app, so WorkManager has no configuration and cannot start when the home screen schedules that work.

Right now DalveNoApplication only keeps a static instance and lazily builds the Room AppDatabase. HomeActivity is about to enqueue a unique periodic work request for BackgroundPullerWorker with the KEEP policy, but only when the user has VIEW_EXPENSE_CLAIM. WorkManager's own start-up provider is not merged into this app, so WorkManager.getInstance would have no configuration to start from. To fix that, I make the application implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then starts on first use.

I'm not adding an explicit WorkManager.initialize call in onCreate. On-demand start is lighter, and it leaves tests free to put in their own instance. The stage 16 test probably does this through WorkManagerTestInitHelper and clears the delegate in tearDown. The test should cover three things: HomeActivity enqueues the work under its unique name, the worker runs against the backend stub, and it posts the pending-claim notification.